When the user returns to the home screen, nothing is shown: no full-screen ad, no Prime upgrade prompt, no rate request. What is wanted is this. On a return home, a full-screen ad may appear under the ad manager's own rules, but never for a Prime user. On the next return after an ad, non-Prime users see the Prime prompt until they choose "don't show again". When no ad shows, the rate prompt appears once after the first-run guide.

Right now `onRestart` reloads the invariant device profile and calls `reload()`, and does nothing else. The ad manager, the Prime dialog activity and the rate dialog probably already exist but are never triggered from the launcher. The hook belongs in `onRestart`, because that runs exactly when the launcher comes back to the front after being stopped, and not on first creation. I keep a field, `mAdShown`, that remembers whether the previous return showed an ad. When it is set, I clear it and start `UpgradePrimeDialogActivity`, unless the user is Prime or has set the "no_show_popup_prime" flag in the "launcher_extra_pre_name" MMKV store. Otherwise, for a non-Prime user, I ask `AdManager.showAd(null, this, mDragLayer)` and treat a non-null result as "an ad showed". That leaves frequency and daily limits to the manager's own rules instead of duplicating them here. If neither applies, the first-run guide is finished and "pref_rate_shown" is not yet set, I set the pref first and then show `RateDialog`. Its listener opens the market page for our package and dismisses the dialog.

A Prime user must never reach `showAd`, so the daily ad count must not move. The field is an in-memory flag, so an activity recreation drops the pending prompt. That seems acceptable. Tests should cover three things. First, a recommended-app ad opens its market URL on return and bumps the daily count exactly once. Second, Prime suppresses any start on later returns. Third, the return after an ad starts the Prime prompt, and checking "don't show again" stops it from coming back.